The property sheets have gaps in what is checked. Typing a property's name, such as "House 9", into a block's property search should narrow the list to that property and drop the others. The nearby-places list on a property page should show each place's distance in km, measured from that property's coordinates. At present only the number of nearby places is confirmed. Both behaviours need to be pinned down so that they cannot quietly break.

The property-page test waits until "Land value" is shown and the nearby list has five items. It then checks that the adapter count is 5 and that a set of strings appears. Nothing checks the distance values, so a wrong origin point or wrong formatting would go unnoticed. I will cast the nearby adapter to ViewPropertyNearByeAdapter and compare the `distance` of each entry in its mList, in order, with the expected km strings: "0.934", "1.543", "1.354", "2.412" and "2.704". Comparing the exact strings fixes both the calculation from the property's coordinates and the three-decimal format.

For the block search, I open the block's properties and type "House 9" into edtSearchV. The search waits for typing to pause, so it runs as a delayed task. Idling the main looper alone probably won't fire it, because Robolectric's paused looper doesn't move the clock forward. That is why I advance the clock with idleFor and a one-second Duration, which needs the java.time.Duration import, before polling with idleUntil. The check needs both sides: PR-102 must be present and PR-101 must be gone. If it only looked for PR-102, it would pass on an unfiltered list that already contains it. Related tests in other areas get the same treatment. They check a block suggestion typed exactly as shown, and they record views by actually opening a neighbourhood sheet rather than seeding the backend.